Item view holders that extend the shared base holder want to refer to their root view directly, as an inherited field called `parent`, when they bind data. The base class offers only `getParent()` and `itemView`, so those subclasses probably do not compile.

Today `ItemVH` keeps nothing of its own for the root view. Its constructor just passes `itemView` to the `RecyclerView.ViewHolder` superclass, and `getParent()` returns `itemView`. Subclass code that expects a protected `parent` member has nothing to resolve to. The simplest fix that keeps every existing caller working is a `protected final View parent` field, set from `itemView` in the constructor. Renaming usages to `itemView` across all the holders would also work, but it touches far more code than a single field in the base class.

I'll point `getParent()` at the new field too, so the accessor and the field can't drift apart. Because the field is final and assigned from the constructor argument, it always holds the same view as `itemView`, so behaviour stays the same. A test only needs to check that `getParent()` and `parent` return the very view passed to the constructor.